Opening install links back to back misbehaves. A task that is still looking itself up sits in the worker's queue before it has any files. When links come quickly, a later one can fail, or can install nothing, next to an earlier failure. Opening the same app twice is also not caught as "App already in the install list...". Every link should fail or install on its own, and a duplicate should be refused.

Today the service adds the placeholder task to taskQueue before requestInstallFromKey answers. The worker can probably reach it while it is still RETRIEVING and has no files. That likely explains why quick successive links interfere. isAlreadyQueued only compares tasks that carry the finished flag, and this path does not appear to set it once info is filled. So a second link to the same app slips through.

My fix keeps the placeholder in allTasks so it shows at once. It joins taskQueue only inside the synchronized block that notifies the worker, after the files are filled in. The early-exit paths then only need to leave allTasks. I also set finished once info is filled so the duplicate check applies. I could instead keep the early add and make the worker skip RETRIEVING tasks. But that leaves half-built entries in the queue, and every consumer has to know to skip them.

The duplicate check changes what the shared test fixture allows. DownloadsTest fills the badge past its count by queuing "APP" nine times. Under the new rule those repeats would be refused. So the fixture catalogue needs nine more entries, APP1 to APP9, with distinct apps_id values 11 to 19. Each points at demo.apk so they stay cheap, and I build them in a loop and append them to the JSON. The tests should pin down a few things. Two offline links both fail with "Not connected.". A repeat DEMO link is refused and leaves two tasks listed. A 404 link followed at once by PACK still lets PACK succeed.